SiteListViewModel extends a lifecycle base class and uses a state holder whose names are unclear: J_2 and x_2, with accessors d(), j() and a teardown hook a(). Reading or maintaining the view model means guessing what those are. The goal is for it to read as an ordinary AndroidX ViewModel, with its state kept in standard mutable LiveData and cleanup happening in the usual clear callback, so that it matches the other view models being brought in line and behaves the same at runtime.

SiteListViewModel currently extends J_2 and holds its state in an x_2 field, stateLiveData. That field is built with an initial SiteListState: loading set, an empty BookmarkStore and no sites. In load it reads the current value with d() and republishes it with j(), copying the repository, sites, offline and failed fields and setting loading to true, so the list stays filled while it reloads. The override a() calls cancelPending. From this use, J_2 behaves like ViewModel with a() as onCleared, and x_2 like MutableLiveData, with d() reading the value and j() setting it. The other view models moving at the same time (TodayViewModel, DownloadViewModel, LoginViewModel) follow the same pattern.

The plan is a straight rename to the real types and methods: ViewModel, MutableLiveData, getValue, setValue and onCleared. I keep the class raw (MutableLiveData with no type argument) and keep the casts to SiteListState, since the LiveData observers and callbacks elsewhere probably treat the value as Object. Adding a generic type would reach into those and is a separate step. The local variable name x_2Var can stay for now; renaming it adds nothing to behaviour. The stale "androidx.lifecycle.J_2" comment on the override should be checked and probably updated as well.

The main risk is semantics. setValue must run on the main thread. The old j() was used the same way, so the call sites here should already be on the main executor, but that is worth confirming where results come back through the executor. The onCleared override has to be a real override so the framework calls it, or pending loads are never cancelled. Any other code that calls a(), d() or j() on this view model needs updating too. A test should check three things: a new instance exposes the initial loading state, a reload keeps the sites and sets loading, and clearing the view model cancels the pending work.